On the orders screen, after a bet has been partly cashed out, the user can open the cash-out details dialog to see the stake, how many cash-outs have already happened, the last amount taken and what can still be won. If the screen is rotated or recreated while that dialog is open, the app fails to bring it back and the orders screen does not survive. The dialog should come back intact, with the same figures, after a rotation.

AdvanceSettlementDetailsFragment is a DialogFragment that takes all its data through constructor parameters: isParlay, currency, status, sat, coc, cots and cops. None of them has a default value. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the values passed in the first time would be lost. Moving the data into setArguments would be the more usual design. But every caller constructs the fragment with these parameters, and the other fragments of this kind probably do the same. So I keep the constructor signature and give each parameter a default: false, empty strings, 0.0, and null for coc. Kotlin then also generates a no-argument constructor.

I also save the seven fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setStyle runs. For the primitive and string getters I pass the current field as the fallback. coc is a nullable Int, so I store it with putSerializable and cast it back with `as Int?`, which keeps null as null instead of turning it into 0. The test should open the orders screen and do a partial cash-out. It then opens the details dialog, waits for tv_surplus_advance_settlement_count to appear, and calls recreate. A stronger check would also confirm that the rebuilt dialog shows the same figures.